The test for replaced capture options asserts that the failed options carry a `J2.g_2` error, a type whose name says nothing about what it is. Callers and tests need to see a clearly named camera exception type. The message text must stay exactly the same.

Today `Camera2Control`, when new capture options replace earlier ones, fails the previous options through `prev.b(...)` with a `g_2` built from the message "Camera2CameraControl was updated with new options." The test in `CaptureOptionsTest` checks for that by asserting `first.error instanceof J2.g_2`. The type name is unclear, so anyone reading the test or handling the error cannot tell it is a camera error. I am switching to `errors.CameraException` in both the control and the test. I am not widening the assertion to a generic exception, because the test should pin the specific type.

The rest of the test stays as it is. It still checks that `second` is stored, that `updatePending` is false, that one session config update happens, that the message is unchanged, and that `second` is not yet done. Other references to `g_2` across the project probably still need a look. The control's comment still mentions `g_2` and should be reworded to match.